The helper object in the `sizing` package that answers whether a `Bitmap.Config` is the hardware config is named `Dimension`. The name says nothing about bitmap configs, and it sits awkwardly next to coil's own `Dimension` types, which this file also imports. Readers of the hardware-config checks in `w_2` can easily misread what is being asked. The helper needs a name that states it is about bitmap configs, with the same behavior and every caller updated.

Today `w_2` calls `Dimension.isHardware(config)` in three places. In `isHardwareAllowed`, a false result returns true early. In the fallback that forces ARGB_8888, it guards the hardware-allowed and main-thread checks. In the worker-thread check it decides whether a hardware config is downgraded. The object reports true only when the SDK is at least O and the config is `Bitmap.Config.HARDWARE`. That logic is fine. The problem is the name. This file already imports `coil.size.Dimension.Undefined` under an alias, and a bare `Dimension` from `sizing` reads like a size concept. The code around it also has a `TransformationConfigs` holder, so `BitmapConfigs` fits that naming pattern.

I'm renaming the object in `sizing` to `BitmapConfigs` instead of adding an alias or a wrapper. A leftover `Dimension` would keep the confusion alive and leave two names for one check. In this file that means changing the `sizing.Dimension` import and the three call sites. The coil alias import stays untouched. Other callers of `sizing.Dimension` elsewhere in the project probably exist and still need a look, because a missed one would fail to compile. Behavior must not change, so a test should pin `BitmapConfigs.isHardware` to return false for non-HARDWARE configs and true for HARDWARE on O and above.